Several utility classes under the utils package have names that say nothing about what they do, such as KingOfSaler_Common, KingOfSaler_Offsheifproducts, KingOfSaler_Successfully and the oss helpers. This makes call sites hard to read. Give them descriptive names and update every caller so the project still builds.

This crop engine calls KingOfSaler_Common.assertValidRequest(context) in two places before Glide.with(context!!). The comment says that guard has to come before Glide.with, because context!! throws on a null context. The class being renamed appears to hold image-loading helpers, so its new name should say that: KingOfSaler_ImageLoaderUtils. I am renaming the class rather than adding a wrapper or typealias. A wrapper would leave the meaningless name in place, and the other renames in utils (the permission, picture-selection and OSS helpers) are being done the same way.

In this file, only the import and the two qualified calls change. The guard stays in the same position and keeps its early return, so the null-context protection works exactly as before. The sibling crop engine and the activities that use the old names need the same edits, and I still need to check that no reflective or string references remain. The test is simply that everything compiles and that a null context still returns early without crashing.